On the product list screen, switching wine types quickly can leave rows from one type under another, or rows shown twice, because a late reply for an earlier type still gets appended. Right after a new type is tapped, the old rows also stay visible until the new page arrives, and they stay for good if that page is empty. When loading the next page fails, the pull-to-refresh spinner never stops and the page count stays advanced. The list should always show only the selected type, and a failed page load should end cleanly so it can be retried.

Today a tap on a type sets typeId0, resets page to 1, clears mListAll and mList, and starts getDetails on a new thread. getDetails reads typeId0 when it builds its request, adds each parsed ProductInfoDetail straight into the shared mList from the worker thread, and posts code 2. The handler then appends all of mList into mListAll and notifies the adapter. Two things go wrong here. Nothing tells the adapter that mListAll was cleared, so the old rows stay on screen while the request runs, and they stay there if the first page comes back empty, because then nothing is posted. Also, if the user taps a second type before the first reply lands, both workers add into the same mList. The handler can then append rows of the old type, or append the same rows twice, because mList is never emptied after it is copied.

I want each getDetails run to own its result. So it captures typeId0 once into a local, uses that in the request, collects rows into its own local list, and hands that list over in msg.obj with the typeId in the message's Bundle. In the handler, code 2 keeps the reply only if that typeId still matches typeId0, and it replaces mListAll instead of appending to it. That way a stale reply is dropped, and a repeated reply cannot double the rows. I could have guarded mList with a lock or a request counter. But that would still leave a shared buffer that the worker fills while the UI thread reads it, and the handler comment's rule only keeps changes to mListAll on the fragment's thread, since it lets the workers fill mList. Passing the rows in the message keeps that rule. After this, mList is probably no longer used for the first page. I'll leave the clear in the click handler, since it does no harm.

In the click handler I'll call notifyDataSetChanged right after mListAll.clear(), so the screen empties at once. The comment about an empty first page changes to match: the list now stays empty, not stale. The typeId comparison has to allow null, because typeId0 may not be set yet. The unchecked cast of msg.obj is fine, because only getDetails posts code 2.

The other runnable, which probably loads the next page into mList2, posts nothing when success is not "true" and nothing from its catch. So productList's refresh never completes. I'll have both paths post a new code 5. The handler treats it by decrementing page and calling onRefreshComplete, so the next pull asks for the same page again. That assumes page was increased before the request went out, which I still need to confirm where the pull-to-refresh listener starts the load. The handler's doc comment needs to list code 5 and say that the first page now travels in msg.obj.

A test should tap type A, then type B before A's reply arrives, and check that only B's rows end up in mListAll, whatever order the replies come in. It should check that a type with an empty first page shows an empty list. It should check that a repeated code-2 reply does not duplicate rows. For the next page, a failed or non-success response should stop the refresh and leave page where it was before the pull.